In the add-fund response handler, the success message is held in a local called msgC. That name is unclear and matches the "C"-suffixed names used across the other response listeners. It should read plainly as the message it holds, with behaviour unchanged, so the handler is easier to follow and maintain.

When Status equals "1" ignoring case, the listener reads Message with getString before it clears any field, and stores it in msgC. It then blanks the amount, bank, payment-mode and other inputs, hides their cursors, and passes msgC to ScreenUtils.showSuccess. Any other Status uses optString for Message and goes to showError. The only problem is the name: the "C" suffix says nothing. The same pattern shows up as valC, balC, nameC and phoneC in the sibling listeners, so I am renaming those at the same time to keep the set consistent.

I am renaming the local to message and leaving the read order alone. Reading Message first still matters: when Message is missing on success, getString throws and the form stays filled, as the comment says. No caller sees this local, so nothing else has to change. Existing tests should still pass. If anything is pinned down, it should be that a success response with no Message leaves the fields untouched.